Sorting strategies by yield, highest first, misbehaves when some have no yield data. Those entries end up scattered unpredictably, and the sort may even fail. Strategies without data should consistently sort after all the ones that have data.

Today StrategyYieldDescComparator returns 0 whenever either bean's getShouYiArray() is null or empty. That makes an empty bean "equal" to every other bean, while the non-empty beans still order among themselves. The relation is therefore not transitive. A and B can each equal an empty C while A is greater than B. The sort may then produce arbitrary placement, or it may reject the comparator as breaking its contract. The fix is to give empties a fixed place. I compute empty1 and empty2, and when either is set I return Boolean.compare(empty1, empty2). Because true compares above false, an empty bean comes after a non-empty one, and two empties compare equal. Beans with data still take the existing descending comparison at index period.value().

StrategyYieldAscComparator gets the same change, and StrategyProfitAscComparator gets an equivalent explicit ternary. That keeps empties last in every sort order rather than flipping them to the front in the ascending ones. A test should sort a mix of null, empty and non-empty beans. It should check that the sort completes, that the non-empty beans come first in descending order, and that the empties keep their relative order at the end.